In the artist list fragment, the field holding the currently playing track's id is just called `nowPlayingId`. Next to `nowPlayingAlbumId` and `nowPlayingArtistId` it is unclear which id it means. Rename it so it plainly refers to the track. Behaviour must not change.

The fragment keeps now-playing state in `queuePosition`, `nowPlayingId`, `nowPlayingAlbumId`, `nowPlayingArtistId` and `nowPlayingName`. `playTracks` compares the incoming queue position and the three ids against the stored values. When any of them differs, it stores the new values. The bare name `nowPlayingId` reads as if it could be any of the three ids. The `id` parameter of `playTracks` is probably the track id, since album and artist ids arrive separately. So I will rename the field to `nowPlayingTrackId`. I will not rename the `id` parameter, because it comes from the `@Override`d interface method and renaming it here would not line up with the rest of that contract.

This is a pure rename of a private field. The comparison in the `if` and the assignment inside it must both use the new name. Each check keeps its `!=` form and its order. I still need to search the rest of the fragment for other reads or writes of `nowPlayingId`, for example in row highlighting or in saved state, and update them so the code compiles. No new test is needed. Existing behaviour, where a repeated `playTracks` call with unchanged values leaves the state untouched, should still hold.